The profile model's Kotlin property names are being renamed to the pinyin names it will now expose (guanzhu, fensi, beizan, is_guanzhu). The user profile screen still reads the old names, so it has to keep working with the renamed properties.

The profile screen's load callback fills the header from the loaded user. It sets the nickname, then writes followingCount, followerCount and praiseCount into headGuanzhu, headFans and headZan. When the viewed profile is not the signed-in user's own, it copies isFollowing into followStatus. With the properties renamed to guanzhu, fensi, beizan and is_guanzhu, those reads stop compiling. The change is a straight mapping, and the view ids already hint at it: headGuanzhu takes guanzhu, headFans takes fensi, headZan takes beizan. I keep this screen's logic as it is and do not add a translation layer, because the model is being renamed on purpose.

Behaviour stays the same. The follow button is still hidden for the user's own id. A status of 0 still shows "+关注" and any other value shows "已关注". The click listener is still replaced on each load. The UserData class's properties are renamed in the same pass, and there its is_guanzhu becomes guanzhu. That class is probably not the one used here, but every other reader of either model still needs a look.

A test should load a profile with distinct counts and check that each one lands in the right header field. It should also check the button text for status 0 and for a non-zero status.